When the mop clean mode radio buttons are refreshed from the robot's reported state, moving the selection to match that state fires the group's change listener. The listener then sends the mode back to the robot and disables the buttons again, as if the user had tapped them. A state refresh should only update the display, with no command sent and the buttons left enabled.

In onCreateView, rg_clean gets an OnCheckedChangeListener. For rb_clean_1 it sets the tv_2 description and calls SendMqttEventBus.robotWithChannel0(128, 3, 1). The existing comment says a moved selection also sends the mode and disables the buttons. The refresh path re-enables rb_clean_1 and rb_clean_2, then calls setChecked according to GlobalBean's clean_mop_mode. Whenever the selection actually changes, the listener runs, echoes a command the robot did not ask for, and disables the buttons we just enabled. I'll add a refreshingClean field that is set just before the switch and cleared right after it, and have the listener return early while it is set. setChecked invokes the listener synchronously, so the flag covers exactly that window.

Removing the listener and re-adding it would work too, but it means rebuilding or storing the anonymous listener, so a guard is simpler. The refresh code sets tv_2 itself, so the early return costs nothing visible. The comment needs updating. A test should check that a refresh changing the mode sends nothing and leaves both buttons enabled, and that a real user tap afterwards still sends the command.